The item-width calculation in EditImages uses meaningless temporaries (w1, w2, w3). This makes the arithmetic hard to follow and to check when someone adjusts the grid layout. The variables should get descriptive names, and the computed width must stay exactly the same.

Right now the method returns 0 when getVirtualCount() is 0. Otherwise it takes the screen width, subtracts twice a 10dp margin, and divides by numColumns. It then subtracts 3 * dpToPx(10) / 4. The three steps are held in w1, w2 and w3, so a reader has to work out what each number stands for. I'm renaming them to gridWidth, columnWidth and itemWidth, which says what each step means: the usable width, the share per column, and the final item width once spacing is taken off. I could collapse everything into one expression, but that would hide the same steps the names are meant to show.

Behaviour must not change. I keep the expressions exactly as they are, including the operator precedence in the last subtraction, where multiplication and division happen before the subtraction. I also keep the integer division as it is. Since this is a pure rename inside a local scope, nothing else depends on these names. A test, if one exists, should confirm the returned width is identical for a few screen widths and column counts, and still 0 when the count is empty.